In UserApi, getProfileAttitudes returns a type imported as Q.y_2, and its doc comment calls the result y_2. Nobody can tell from that name that the call gives back an RxJava Single. The interface should use and document the real Rx Single type so that callers and the repository that wraps it can rely on a clear contract.

UserApi declares getProfileAttitudes as the one non-suspend endpoint. It returns y_2<ProfileAttitudeResponse>, imported from Q. The comment says the result "comes back as y_2". The repository code around it, UserRepositoryImpl.observeUser, flatMaps over a value it already treats as a Single, and the UserService contract promises Single<ProfileAttitudeResponse>. So y_2 is an unclear alias that hides the real Rx type. I swap the import for io.reactivex.Single, return Single<ProfileAttitudeResponse>, and reword the comment to say the result is an Rx Single. The route, path params, nullable "after" query and the missing suspend modifier all stay the same.

I keep this as Single rather than turning it into a suspend function like the other endpoints, because observeUser and the UserService contract both expose a Single. Changing it would ripple into callers. Retrofit still needs an RxJava2 call adapter to build Single returns, and that probably needs a look in the network setup. A test should pin down that observeUser with a null userId still yields the attitudes response through the Single.